The class comment on RashifalActivity claims its fragment loads daily, weekly, monthly and yearly rashifal into tabs. That describes the fragment's internals, which the activity neither controls nor guarantees. The comment should say only what the activity is for: showing the rashifal screen on its own when the kundali menu's "राशिफल" tile opens it.

RashifalActivity does one thing. In onCreate, when savedInstanceState is null, it puts a new RashifalFragment into android.R.id.content. Its Javadoc, though, describes what the fragment loads: daily, weekly, monthly and yearly rashifal in tabs. That belongs to RashifalFragment. If the fragment's tabs change, this comment goes stale without anyone noticing, so I'll rewrite it to say the activity shows the rashifal screen on its own and that the kundali menu's "राशिफल" tile opens it. I'll also drop the inline note about the fragment manager restoring the fragment after recreation. The null check on savedInstanceState already makes that clear, and it's a standard Android idiom.

The logic stays as it is: same guard, same replace on android.R.id.content. No test is needed for a comment-only edit. I should still check that the kundali menu's "राशिफल" tile actually launches this activity, so the new comment is accurate.